The balance check on the finance payment screen gives wrong answers when amounts include cents. Both the amount due and the available balance lose their fractional part before they are compared, so a payment can pass or fail the check wrongly. The comparison should use the exact amounts.

In FinancePayActivity, the amount due comes from payModel.getCount().getTotalFee(payType), and the available balance comes from orgAmountModel.getAvailableAmt() when accountIsAvailable() is true. Both are cast to int before the balance check. The cast truncates. If 480.50 is due and the balance is 480.20, both become 480 and the check passes even though the balance is short by 0.30. Because both sides lose their fractions, shortfalls of less than one unit go unnoticed when both amounts have the same whole part. I keep both values as double so the check that the available amount covers the total uses the real figures.

The unavailable-account fallback of 0 works as a double too. Expense claims (type 2) and unavailable accounts still skip the check. I still need to look at later uses of needAmt and availableAmt, such as messages or arithmetic, in case they expect ints. Double comparison can carry tiny floating-point error, so rounding to cents may need a look. A test should pin the 480.50 due against 480.20 available case as rejected, and an exact match as accepted.